The meeting poll dialog does not build against the project's shared pieces. It calls the key-handling helper with argument names that helper does not accept, and it uses property-style access on the poll list's focus listener and on the binding's bound fragment. Its option-selection callback and its response-code check do not line up with what the adapter and common helpers offer either. The dialog should compile and behave as before: on a successful submit it shows the server message and closes, and remote up/down moves focus between the send and cancel buttons.

PollDialogFragment wires its remote navigation through setOnKeyListenerCustom with `down =` and `up =`. The shared extension names its parameters onUp, onDown, onLeft, onRight and onOk, so I rename the two arguments. That helper runs an action only on ACTION_DOWN but consumes the key in both phases when an action is given. Keys with no action return false, so everything except down on btnSendResponse and up on btnCancel keeps normal focus handling. The binding class declares btnSendResponse and btnCancel as public fields, so getBinding() can reach them.

Several assignments read like Kotlin properties but point at Java-style setters. The binding exposes an abstract setDialogPollMeeting, and I can't count on a matching getter, so I call the setter directly instead of writing `dialogPollMeeting = this`. The same probably holds for setOnFocusDirectionListener on CustomVerticalGridView, so I wrap the anonymous OnFocusDirectionListener in that call. Its body stays as it is: it returns false so normal focus handling applies, and it hands focus to the send button only when moving down from the last row. For OptionsAdapter, the named argument onSelectedOption probably does not match the constructor's parameter name. I pass the lambda positionally and type it explicitly as Item and Int so inference does not depend on the adapter's signature.

For the success check, there is a top-level isResponseCodeSuccess(code) that returns code == 0, and CancelPasswordConfirmFragment calls it that way. I use the same call instead of the extension form.

A test should pin down that code 0 in onSubmitPoll shows the message and dismisses, and that down on the send button and up on cancel move focus as described.